The app lock and apps usage tests have to initialise BotMonitor by hand in setUp, because the test environment does not start the real application class that normally does it. Tests should run under the real application's startup, so each test no longer needs this workaround.

Right now AppLockAndUsageTest's setUp fetches the Robolectric application and calls BotMonitor.init(app) itself. The comment on that call says AppClass does this once it is the application. So the manual call only exists because the test application is not AppClass yet. It also means each test repeats startup work that the real app does once. That could hide differences if AppClass's initialisation ever changes order or adds dependencies.

The better fix is to have tests run with AppClass as the application, probably through AppTestRunner or the Robolectric config, so BotMonitor is set up the same way as in production. Then the explicit init and the BotMonitor import come out of this test, and the stale issue reference can go from the class doc. Other tests that call BotMonitor.init should also be checked and cleaned up. BotMonitor may also need to tolerate init running on every test's fresh application. The tests should still pass, which pins down that BotMonitor is ready without a manual call.